Resolving a string resource from an error message in the marketplace bookmarks handler uses a long, verbose helper call repeated in both error paths. It should use the shorter helper in the shared fennoza util package, so call sites stay concise and consistent with the rest of the client.

Right now ProfileBookmarksHandler takes the error's message, treats it as a string resource name, and calls getStringByNameInContext(context) on it. If that returns a string, error is set. Otherwise error keeps its old value. The pager height is recomputed either way. The same pattern appears in two error branches. The long extension name is noisy, and I am moving callers to the shorter s(context) extension from com.github.fennoza.android.util. Other files are probably being migrated the same way, and I still need to check whether the old helper stays around or is removed.

The behaviour must stay identical. s must return a nullable String, resolve by resource name against the given context, and return null when no string matches, so the ?.let guard still leaves error untouched. I need to confirm that s really has those semantics before swapping it in. A test should pin two cases: a known resource name sets error to that text, and an unknown name or a null message leaves error unchanged while the pager height is still updated.